Several identifiers in the retrofit layer and in PreferManager are misspelled or misleading. GenerateAPIManger is missing an "a", and isFistUseApp is missing an "r". The setter setFirstChooseWritingPerspective writes the same key that isFirstQuitChooseWritingPerspective reads, but its name doesn't say so. These names make the code harder to search and easy to misuse. They should read correctly and consistently, with no change in behaviour.

Today, ChooseWritingPerspectiveActivity calls GenerateAPIManger.generate to start generation. When it shows the quit dialog, it calls PreferManager.setFirstChooseWritingPerspective(false). That setter stores FIRST_QUIT_CHOOSE_WRITING_PERSPECTIVE, which is the key isFirstQuitChooseWritingPerspective reads. A reader can't pair the two methods by name, though, and the manager class name is simply a typo. I'm renaming the class to GenerateAPIManager, including its synchronized lock on the class literal. I'm renaming the setter to setFirstQuitChooseWritingPerspective so it matches its getter, and isFistUseApp to isFirstUseApp.

The class has to be renamed for real, with the file moved. A deprecated alias would keep the typo searchable and add nothing. Every caller must move with it: this activity, WaitingGeneratingActivity, MyOrdersActivity, HomeActivity for isFirstUseApp, and GuideFlowTest, which calls GenerateAPIManager.generate. Any remaining callers probably turn up when the project compiles. The preference key constants stay unchanged, so stored user flags keep working. The existing guide-flow test should keep passing once its call to the manager is renamed. A small check that setFirstQuitChooseWritingPerspective(false) makes isFirstQuitChooseWritingPerspective return false would pin down the pairing.